In the course category selection tree, and in the other selection trees, a name that contains a double quote, backslash, or similar character breaks the click handler. Picking that node then fails or passes a wrong value. Names should always pass back exactly as stored.

When treetype is "click", ExternalElearnCourseTreeBuilder builds a string of the form javascript:selectthis(\"id\",\"name\",\"count\"); and appends getCourseCategoryName() without any escaping. The backslash-quote delimiters suggest the action later sits inside another double-quoted string. So a quote or backslash in the name ends the argument early or corrupts the escaping, and the call breaks. The id and the child count are probably plain values. The name is free text that users type. The "href" branch builds a URL and is a separate concern, so I leave it as it is.

The same pattern appears in many builders: the elearn course and role trees, the org department tree, reimburse categories, HR actions, duty trees, and sell corps. A single static escaping helper on TreeNode is better than copying a replace chain into each builder. I can't escape the whole action in setTreeNodeAction, because that would also escape the intentional \" delimiters. So each free-text argument gets wrapped, including the level and sequence codes.

The escaping has to match the nested quoting, so I need to check how the tree renderer emits the action. I also need to decide how null behaves; today append writes the text "null". A test should check that names with a quote, a backslash, an apostrophe, or a newline produce a well-formed call that passes the original name back, and that plain names come out unchanged.